The credits fetch task still reads the signed-in account through the old member object: its credential, authorization header, device id, the points setter and the member manager refresh. The rest of the app is moving to a single current-user model, so this task should take its identity, auth token, device identifier and points update from that model. The goal is that coupon exchange and credential fetches keep working after the old member path goes away.

Right now `CreditsFetchTask` passes `getMember().getCredential()` to `facade.exchangeCoupon`. It then calls the credentials endpoint with `getMember().getAuthorization()` and `getDeviceId()` as headers. After decrypting the response, it writes the points with `JinFMApplication.setPoints` and calls `getMemberManager().refresh()`. Sibling tasks such as `PointsFetchTask`, `PurchaseUpdateTask` and `SubscriptionRestoreTask` are moving to `getCurrentUser()`, so this task would be left as the one still holding the old member API. The mapping I follow is the same one they use. The credential becomes `getUid()`, the authorization becomes `getIdToken()`, and the device header comes from `getInstallationId()`. Points go through `updateUserPoints`, and the refresh becomes `getUserService().fetchRemoteConfig()`. I call these directly rather than keeping a forwarding shim on the member object, because a shim would hide the migration.

Everything else stays as it is: the facade environment names, the endpoint URL, and the decryption that still uses the old identity environment. I still need to check whether `getCurrentUser()` can be null before sign-in, since the old code had the same exposure and the exception handler catches it. A test should confirm three things. The Authorization and Device-id headers carry the ID token and installation id. `exchangeCoupon` receives the uid. The decrypted points go to `updateUserPoints` before `fetchRemoteConfig` runs.